In the scan-box setup of ZXingViewEx, the display metrics are held in a one-letter variable, `m`. That makes the sizing and centering arithmetic hard to follow. The decoder has the same problem with a `BinaryBitmap` named `bitmap1`. The names should say what they hold, and behaviour must stay exactly the same.

`initScanBox` casts the context to an Activity and fills a `DisplayMetrics` called `m`. It takes the shorter of `widthPixels` and `heightPixels` and scales that by 0.7 through a compound assignment that truncates to int. It then centres the box vertically with `(heightPixels - width) * 0.5`. With a name like `m`, the reader has to check back every time to see what is being compared. I'll rename it to `metrics` everywhere it appears in this method. The decision of which side is shorter, the 0.7 factor, the truncation and the offset formula all stay as they are.

The decoder should get the same treatment. It builds a `BinaryBitmap` named `bitmap1` next to the input `bitmap` in both the `HybridBinarizer` attempt and the `GlobalHistogramBinarizer` fallback. I'll rename both to `binaryBitmap` so it is clear which object is the pixel source and which is the ZXing input. These are purely local renames, so no test should need to change. The box size and offset, for example 756 and 582 on 1080x1920, should come out as they do now.